The main screen tests do not cover what happens to an instant offer once it is on screen, or what the main screen does when the server's driver profile has no channels (tariffs). Four outcomes need tests that go through the fake server. An offer nobody takes expires and its screen closes. An offer another driver wins shows its notice, and OK on that notice closes the screen. An accept refused for lack of credit offers to add credit and opens the wallet. A profile without channels warns the driver. Without these tests, regressions in these paths go unnoticed.

The main screen tests already bring the driver online and check screens against the fake server, but none of them follows an instant offer after it arrives. The outcomes are decided by the server: an offer runs out, is withdrawn because someone else won it, or an accept is refused. So the tests have to drive the server side and watch the client's screens react. Some broader main-screen tests elsewhere, such as the online switch with its channel picker and the wallet and radius controls, are leaving the driver operations tests. This suite is where main-screen behaviour is meant to be covered.

Every offer test needs the same setup. The driver goes online with a fix near the pickup (52.5201, 13.4001), the server gets an expiry, and the server offers to online drivers. The test then waits for DriverInstantOfferActivity. I want that setup in one shared place, with the offer's id kept so a test can withdraw it later. Two timing details matter. The countdown moves one frame each turn, so I pause ShadowChoreographer to keep it from running ahead. The offer's buttons take only one tap in half a second, so I sleep 500 ms and idle the main looper before any test taps. Each test unpauses the choreographer at its end.

The expiry test uses a short expiry (3000) and waits for the screen to finish. The lost-offer test uses a long expiry (600000) so the offer cannot run out by itself. It calls withdrawOffer with reason 2, checks that the dialog title reads "Đã thắng thầu một đơn hàng khác", and taps the first child of dialog_actions, which should finish the screen. The credit test sets creditShort on the backend. Before tapping accept, it waits until instant_offer_2 reads "3m 0s", so the screen is settled. It then taps the dialog's first action and expects DriverCreditInfoActivity. The server-side hooks it relies on (offerExpiry, offerToOnlineDrivers, withdrawOffer, creditShort) probably need to exist on the fake backend, and that still needs a look.

For the channels warning, the test starts the main screen and first asserts that no dialog is up, so the warning is known to come from the push. It then takes the session's profile from the backend, clears tariffs, pushes it, and expects a dialog titled "Warning". Together these tests pin down that each server-side outcome reaches the right screen or dialog, and that each dialog's button leads where it should.